The sign-up email page has no way to track what the user types. Today the email watcher only lights up its button when both its own field and a second field are non-empty, which suits the sign-in form but not a sign-up page with a single email field. On the sign-up email page, the continue button should turn active only when the text is a well-formed email address. That trimmed address should be kept as the page's sign-up email, and it should be cleared again when the text stops being valid.

The watcher's afterTextChanged currently treats the button as active when the typed text is non-empty and otherField also has non-empty text. That pairing fits the sign-in form, where email and password go together. The sign-up email page has only one field, so there is no otherField to compare against, and any non-empty text would dereference a null otherField. Nothing stores the typed value for the sign-up fragment either.

I'll give the watcher an optional SignUpWithEmailAdapter and a second constructor that passes a null otherField and sets the adapter. I could build a separate watcher, but keeping both modes here means the existing button styling at the end of afterTextChanged serves both. The phone watcher is getting the same kind of sign-up branch, so the two stay parallel. In sign-up mode I trim the text and test it with Patterns.EMAIL_ADDRESS. On a match I write it to the fragment's lastName field, and otherwise I set that field to null. Storing the email in lastName looks odd, but it mirrors the phone page putting digits into firstName. How the fragment reads these fields later still needs a look.

Edge cases: surrounding whitespace should not block a valid address, and editing a valid address into an invalid one must clear the stored value so a stale email never goes through. The sign-in path must keep its exact two-field behaviour. A test should type an invalid then a valid email on the sign-up page and check both the button state and the stored value. It should also confirm that sign-in still works.